Every activity built on our base activity gets ImmersionBar set up in onCreate and set up again on every configuration change, with no way for a screen to opt out. Screens that handle the status and navigation bars themselves, or that must not be touched, keep getting overridden. Subclasses need a way to turn this off. Also, when setup in onCreate throws, the exception is only printed and the user is left on a half-built, probably blank screen. A failed setup should close the activity instead.

Right now onCreate runs everything inside one try block: it inflates the layout, creates the presenter with initPresenter, always calls ImmersionBar.with(this)...init() (with a gray status bar when dark status-bar font is not supported), attaches the view, then runs configViews and initData. onConfigurationChanged always calls ImmersionBar.with(this).init() again. A subclass cannot skip the bar setup. Overriding onCreate does not help because the call sits in the middle of the base sequence. Undoing the bar settings afterwards would be fragile, and a rotation would apply them again anyway.

I'll add a protected overridable hook, isImmersionBarEnabled, that defaults to true so current screens behave the same. I'll check it around both ImmersionBar branches in onCreate and around the reapply in onConfigurationChanged. Guarding only onCreate would be wrong, since a rotation would bring the bars back. If the file also tears ImmersionBar down in onDestroy, that call probably needs the same guard, because destroying a bar that was never set up may not be harmless. That still needs a look.

In the catch block I'll call finish() after printing the stack trace, and update the comment to say so. Because finish runs from onCreate, onDestroy will still run on an activity whose presenter may be null or whose views were never bound. Anything there that detaches the presenter or unbinds views needs a look for null handling. Tests should check three things. A subclass returning false never triggers ImmersionBar setup, in onCreate or on a configuration change. The default path is unchanged. An exception thrown from initData leaves the activity finishing and does not crash.